In the flight price chart sheet, scrolling a bar chart to a day does not fully choose that day. When the departure chart settles on a new day, the price and marker follow, but the departure label, the date range and the "find price" button stay on the old day. The view model also never learns of the scrolled choice, so a re-render drops it and the return days are not priced from the new departure. Scrolling the return chart leaves the date range stale in the same way. Separately, tapping a return day can make the chart jump back to a previously selected day. A scroll should choose a day exactly as a tap does.

Each chart in the dialog has a flow of RecyclerView scroll states. In its else branch the departure flow calls updateDeparturePrice and updateDepartureOffset, and the return flow calls updateReturnPrice and updateReturnOffset. That is all a scroll does. The header, the returnDate range text and the search button text are only rebuilt on a tap. The selection lives in the view model through selectedDepartItem and selectedReturnItem, but no wish is sent after a scroll. So whatever reprices the return row or keeps the choice across a re-render never hears of it.

For the visible text, the simplest fix is to do in the scroll branch what a tap already does. On the departure side I call updateDepartureLabel, rebuild returnDate.text with buildDateRangeText, and rebuild searchButton.text with buildFindPriceText. The day count and the total both depend on the departure. On the return side only the date range changes, so I rebuild returnDate.text.

Sending the choice to the view model on every scroll event would flood it during a fling. So I filter the same flow down to RecyclerView.SCROLL_STATE_IDLE. For the departure chart I send Wish.DepartDateSelected with the selected date. I could debounce instead, as the file already does elsewhere, but the idle state is the exact moment the chart has settled, so it is the cleaner signal. The filter also has to skip the blank bars at either end of a chart. The chart can come to rest with one of the DUMMY items centred, and that has no real date. A small private extension, isDay on a nullable PriceChartItem, says "not null and not DUMMY", and both charts share it. Because of that check, the non-null assertion on selectedDeparture in the wish is sound.

For the return chart I put the wish logic in a separate continuation object that takes the fragment, SendDateWishContinuation. It needs to read viewModel and selectedReturn from outside the fragment. So viewModel becomes public and selectedReturn becomes internal instead of private. The return chain also has to be launched in viewLifecycleOwner.lifecycleScope, as the departure one is. I still need to check that it is not collected somewhere else as well, or its work would run twice.

The tap handler for the return chart has a related flaw. After a 250 ms delay it rebuilds the list on Dispatchers.IO, marks the tapped index SELECTED, and leaves every other item as it was. When the list is re-sent, the chart scrolls to the first SELECTED item. If an earlier day was still SELECTED and sits before the tapped one, the chart jumps back to it. Resetting any other SELECTED item to NORMAL in the same mapping keeps exactly one selection. I should check whether the departure tap path needs the same treatment.

A test should open the price chart, change the departure, and then wait until the view model's return items are priced from the new departure. The instrumented flight results test does that by reaching PriceChartViewModel through ViewModelProvider on the shown dialog. Ideally it would also check that the date range and button text follow a scroll that settles on a day, and that settling on a blank end bar sends nothing.